When the HMAC interceptor cannot sign an outgoing request, it only logs a warning and the request still goes out without a valid signature. That fails later with a confusing server error. Signing failures should instead stop the request with a clear client-side error saying the request could not be signed.

In AbstractHmacInterceptor, the signing logic that computes the signature and sets the ClientConstants.HMAC_SIGNATURE header sits in a try block. The catch block only calls log.warn("Exception thrown", e) and then returns normally. Feign therefore sends the request anyway, probably without the signature header or with only some of it. The caller never learns that signing was the cause, so the exception needs to propagate. I'll keep the warning log and then throw MaduroApiException. That is the exception type the client already uses for API failures, so callers probably catch it already. I'll pass -1 as the status, since no HTTP response exists yet. The ErrorResponse will say "Unable to sign request", and the original exception goes in as the cause. Rethrowing the raw exception is the other option, but it would leak a checked or unrelated type through the RequestInterceptor.apply contract.

It still needs checking that MaduroApiException is unchecked and has a constructor taking (int, ErrorResponse, Throwable). It also needs checking that ErrorResponse exposes a builder with msg. A test should make the signing step throw, for example with a missing secret, and assert that apply throws MaduroApiException with status -1, the "Unable to sign request" message, and the original exception as its cause.